The movie page screen is out of step with the rest of the app and does not build. It calls the info fragment's factory, the settings object, the progress dialog, the database query helpers and the view IDs by names that no longer match. The ad callback never fires. The back transition goes through a call whose name is unclear. I want the screen to build and behave as before: the info and "look" tabs, the favorite toggle, the history entry, the themed background, the ad banner replacing the anti-piracy text once an ad loads, and a slide-right animation on back.

The activity builds a pager with a "look" tab and an info tab. It places the info tab before or after the "look" tab depending on fast access and favorite state. It checks and toggles favorites through Anko queries, records history by deleting and reinserting the row, shows a progress dialog during setup, and loads a banner ad unless the app is flagged as load-ready. Each of these steps reaches into another part of the project, and many of those calls use names the other parts do not offer. Together they keep the file from compiling.

The settings calls are the largest group. The file reads isFastAccess and isLoadReady as properties, but they need to be called as functions. It writes homeVisible and favoriteOnly, which need to become isHomeVisible and isFavoriteOnly. It reads isOldIcon and isKidsMode, which need to become oldIcon and kidsMode. I still need to open AppSettings and confirm how each member is declared before I rename anything. The fragment factory is referenced as FACTORY but should be Factory. The progress dialog wrapper takes setDialogCancelable and setDialogCanceledOnTouchOutside rather than the plain dialog property and method. That means the existing rule stays the same: back cancels the dialog and finishes the activity, and touches outside do nothing.

The ad listener overrides a method named o(), and that is not a real callback. Because it never runs, the container is never made visible and the anti-piracy text never hides after an ad loads. The override should be onAdLoaded, with the same guard as now: act only when the container is still GONE, show it, and hide the text. The back animation currently goes through a call whose name is unclear. I want the slide-right transition from the Bungee library, which needs an import here and probably a dependency entry in the build file.

Several view lookups go through ViewIds for the view pager, the ad container and the anti-piracy text. I'll switch those to the matching R.id entries. The toolbar and tabs lookups stay on ViewIds, since those seem to resolve already. I'll check that view_pager, ad_view_container and anti_pirate exist in the activity layout. For the queries, the Anko select builder call changes from where to whereArgs for both the favorite count and the history check. The movieId still goes into the string as it does now, so the query results stay the same. The theme branch still sets a white background for theme 0 and black otherwise.

Other callers probably need the same renames, so I'll keep that in mind when changing shared names. For example, the helper object now takes ProgressDialog2 and calls dismissDialog. I am not adding members to AppSettings or the dialog to fit this file. The aim is to line this screen up with the APIs that already exist elsewhere, which keeps one naming scheme across the project rather than adding parallel aliases.

A test should pin down several behaviours. The info tab sits at index 1 only when fast access is on and the movie is a favorite, and at index 0 otherwise. Opening the page leaves exactly one history row for the movieId and sets isHomeVisible afterwards. Toggling the favorite sets isFavoriteOnly and flips the icon. Kids mode hides the favorite item. When isLoadReady() is false, a simulated ad load shows the container and hides the anti-piracy text. When it is true, the text is hidden straight away. Pressing back runs the slide-right transition.